The database layer's schema migration is written against a driver type whose name is unclear and calls a single-letter method with nulls in positions nobody can interpret. Meanwhile the query classes are moving onto the standard SQLDelight SqlDriver and suspending transacter. The migration should run on the same SqlDriver as everything else, using the driver's documented execute call with no bound parameters. Every migration step, its SQL text and its order must stay exactly as they are, so that existing installs upgrading from any earlier schema version end up with the same tables, columns and copied data.

Right now the migration is a suspend extension on a type called d_2 with the name PicchiDBImplSchemaMigrateInternal. Each step calls H(null, sql, null). The steps are gated by oldVersion <= N && newVersion > N, so step N runs exactly when N lies in [oldVersion, newVersion), as the header comment says. The work itself is plain DDL and DML: a table drop, table creates, many ALTER TABLE ADD COLUMN statements with defaults, a create-copy-drop-rename rebuild of session, a copy from photo_info into picture_asset, and UPDATEs that set sync_state on conversation and message. None of these statements binds a parameter.

The problem is the receiver and the call. Neither d_2 nor H explains what it is, and it is unclear what the trailing null argument means. The query classes (LoraQueries, MessageQueries, ProjectV2Queries) are switching to app.cash.sqldelight.db.SqlDriver with SuspendingTransacterImpl. They call driver.execute(identifier, sql, parameterCount, binder) and then await the result. Leaving the migration on the old type would mean keeping that type alive only for this one function. I could keep it working with an adapter, but that would preserve an interface nobody can read. So I am retargeting the function directly at SqlDriver and renaming it migrateInternal.

The mapping is mechanical. execute takes the identifier first, and null stays null because these statements are not cached. Next come the SQL string and then the parameter count. The old trailing null becomes 0, and no binder lambda is passed, because none of these strings contains a ?. I am also dropping suspend. SqlDriver.execute is not a suspend function, and the schema's migrate entry point that calls this function probably isn't a suspend context either. One thing still needs a look: the execute results here are not awaited. That is fine for a synchronous driver, but I should confirm that the driver used on this path completes each statement before the next one starts. Otherwise the drop-before-rename ordering in the session rebuild could break.

Several ordering and existence details have to stay exactly as they are. In the session rebuild the copy must happen before the drop, and the drop before the rename. The picture_asset copy reads photo_info.is_not_safe, which the version-1 step adds. The version-8 step alters projectv2 and message, which exist only because of version 5. CREATE TABLE session_new, message_visual_detection and live_photo_asset have no IF NOT EXISTS, so they throw if those tables are already present. The version-10 lora_list create is a no-op when the table exists. I am not touching any SQL text, trailing commas or step boundaries. The only edits are the receiver, the name, the removed suspend and the call form.

Outside this function, the schema object that invokes the migration has to call it under the new name with a SqlDriver. Any remaining references to the old type in the database package need the same move the query classes are getting. I need to search for callers of the old name rather than assume there is only one.

A test should open an in-memory SQLite driver at an early schema version and migrate it to the current version. It should then assert the resulting columns and defaults. For example, download_status should be 2 and satisfaction -1 on existing rows. The session rows should be copied with should_notify 1 and overwrite ''. Each photo_info row should produce a picture_asset row with the same id. sync_state should map sync_complete 1 to 3 and anything else to 2. gnum should read NULL on existing rows. Partial ranges, such as 12 to 14, should apply only steps 12 and 13.